The photo upload service still refers to the table rows under a flat `Photo$Row` type, and to field names (`filePath`, `sampleId`) that no longer match how the photo table's row is modelled elsewhere. Other callers now use the nested row type with fields `fileName` and `workoutSampleId`. The service should compile and read offline photos consistently with that model, so that pending photos keep uploading.

Right now the service pulls every offline photo from `WorkoutSessionContentProviderManager.getAllOfflinePhotos()` as `Photo$Row` objects. For each row it builds a `GeotaggedPhotoBean` from a `File` on `row.filePath`, plus `row.sampleId`, the unboxed timestamp, width and height, and placeholder zeros for the location. The photo row type is now accessed as the nested `Photo.Row`, and its fields have been renamed. `AddPhotoAction` already writes `workoutSampleId` and `fileName`, and it stores the URI path in `fileName`. That field therefore still holds a full path, so passing it to `new File(...)` keeps behaving as before. I switch the import to `Photo` and use `Photo.Row` in the list and the loop. I read `fileName` and `workoutSampleId` instead of the old names and leave the rest of the bean construction untouched.

I am not adding a null guard. The existing comment notes that unboxing `timestamp`, `width` or `height` throws `NullPointerException` if a stored row has nulls. That behaviour is unchanged here and deserves its own follow-up. The manager's `getAllOfflinePhotos` return type probably has to move to `Photo.Row` as well, so I should check it. I also want to confirm that the "offline" filter now keys on `isUploaded`, since `isOnline` and `isDeleted` are gone from the row. A test should insert a photo through `AddPhotoAction`, run the service, and check that the bean gets the right file path and sample id.